Two names in the distance conversion class say the opposite of what they mean. The constant holding degrees per radian is named as if it were a degrees-to-radians factor, though code converts by dividing by it. The meter-to-feet method calls its input "feet" while its doc says the input is meters. Both names should match what the values are, with no change in behaviour.

The private constant DEGREES_TO_RADIANS is set to 180/Math.PI, about 57.2958. Its own comment calls it degrees per radian and says to divide by it. calclateArc does divide by it to turn its four degree inputs into radians, so the math is right. The name, though, reads as a factor you multiply by. Someone who trusts the name and multiplies would get badly wrong angles. I'm renaming it DEGREES_PER_RADIAN so the name agrees with the value and the comment, and keeping it as a plain rename. I'm not flipping it to PI/180 and switching to multiplication, because that would touch the arithmetic and could shift results in the last bits for no gain.

meterToFeet(double feet) returns feet/ft2m. The doc says the argument is in meters, so the parameter name is simply wrong, and I'm renaming it to meters. Both names are local to this class: the constant is private and a parameter name is not part of the API, so no callers need to change. Existing tests should pass unchanged. A test could pin calclateArc against a known arc, such as 90 degrees giving π/2, to guard the direction of the conversion.